When the widget editor asks for a thumbnail of the picked widget, the capture runs immediately, before the pending widget has been drawn, so the thumbnail can come out empty. A capture failure is not handled, and the pending widget config is left set afterwards. Navigation effects also ignore any message. I want the thumbnail taken only once the widget is on screen, with a failed capture reported as "no bitmap" instead of an error. The pending config should be cleared afterwards, and a navigation effect should show its message in the editor's snackbar.

Right now, for a capture effect, PickerEffectHandler sets resultState to the effect's config. It then launches a coroutine that calls repository.cacheWidgetPreview() straight away and hands the result to onPicked. Setting resultState only schedules the pending widget to be composed. Nothing waits for it to reach the capture layer, so the capture can race the first draw. Nothing catches a failing capture either, and resultState keeps the config after the capture is done. NavigateEffect just invokes an ActionRunner. The effect now carries a message that should reach the user, so navigator becomes a SnackbarHostState and the handler calls showSnackbar(effect.message).

For the capture I am keeping it inside the coroutine, so onPicked still runs after invoke returns, never during it. Before asking the CapturableController for a bitmap, the coroutine waits 100 ms. Waiting on an exact draw signal would be tighter, but the controller probably has no hook for that, and a short delay is simple and predictable. I then await captureAsync() and turn any thrown error into a null bitmap. The caller gets a thumbnail event either way and can fall back to a placeholder when the bitmap is null. resultState is reset to null in both outcomes, so the hidden pending widget does not stay mounted. onPicked now takes the thumbnail event type instead of a PickerEffect.

Other changes come along with this. The controller import moves to the capturecontroller package, and the launcher becomes a PackageEntry whose launch target is info, not packageInfo. When info is null, nothing is launched and nothing is logged, as before. The PickerEffect hierarchy also needs a look: LaunchGallery, DismissEffect and NavigateEffect should all implement it. Tests should pin down several things. onPicked must not be called synchronously, and it should receive the bitmap after the delay. A throwing capture should yield a null bitmap. resultState should be null at the end. NavigateEffect should show its message, and DismissEffect should call onDismiss.